The share dialog tells the news detail screen what the user tapped by sending bare numbers (22, 23, 24, 27, 28, 17, 19, 20, 21) to a handler. Nothing in the dialog says which number means which action. They only work because they happen to match what the detail screen's handler expects, so renumbering or adding an action there can silently break sharing, favorites, danmu or comments. The dialog should send messages using the detail screen's own names for these actions, so the two sides can't drift apart. What the user sees should not change.

In `onItemClick`, the dialog switches on the tapped grid position and calls `myHandler.sendEmptyMessage` with a hard-coded integer. Weibo sends 22, WeChat session 23, WeChat timeline 24, QQ 27 and Qzone 28. The favorites item flips its logo between `logo_favorite` and `logo_favorite_on` and sends 17 or 19, depending on the state before the flip. The danmu item flips its logo and sends 20 in both directions, and the comment item sends 21. The handler lives on the receiving side, which is probably `NewsDetailActivity`. The `what` codes have one meaning, owned by the activity, but they are copied here as literals.

I want to reference the activity's public constants directly and import `NewsDetailActivity`. I expect the activity already exposes `SHARE_WEIBO`, `SHARE_WX_SESSION`, `SHARE_WX_TIMELINE`, `SHARE_QQ`, `SHARE_QZONE`, `ADD_FAVORITES_NEWS`, `DEL_FAVORITES`, `SWITCH_DANMU` and `OPEN_COMMENT`. No other file needs to change for this, but I still need to confirm each one equals the literal it replaces. If one differs, the handler's behaviour changes, and this stops being a pure cleanup.

The dialog has its own `SHARE_WEIBO`, `SHARE_QQ`, `ADD_FAVORITES_NEWS`, `OPEN_COMMENT` and similar names. These are grid positions used as `case` labels, not message codes. Reusing them as the `what` value would be a mistake, because positions and message codes are unrelated numbers. That is why I qualify every message code with `NewsDetailActivity.` and leave the unqualified names for the switch. I also considered copying the codes into a second set of constants inside the dialog. That would rebuild the same duplication under new names, so pointing at the single owner is better. The cost is that the dialog now depends on the activity class. This is acceptable because the dialog already talks only to that activity's handler.

The favorites and danmu branches keep their logic exactly as is. Favorites still picks its message from the logo before flipping it. Danmu still sends the same code either way, so the receiver keeps tracking the mode itself. A test should tap each grid position and check that the handler receives the expected `what`, numerically equal to the old values. It should cover both states of the favorites toggle (add, then delete) and both states of the danmu toggle, checking that the icon flips and `SWITCH_DANMU` is sent each time.